FormViewModelFactory extends an opaque base type, d0.d_2, and overrides a method named a that is bound to c0. It should be written against the standard AndroidX ViewModelProvider factory API instead. Then the usual ViewModelProvider can build FormViewModel, and the class reads like ordinary lifecycle code.

Today FormViewModelFactory subclasses d0.d_2 and overrides a generic a(Class<T>) bounded by c0. Those names are unclear to anyone reading the file, and they probably don't line up with what androidx.lifecycle's ViewModelProvider expects when it calls create. The method checks the class argument with j.e. It then always returns a new FormViewModel over the stored repository, whatever class was requested. I'll move the base class to ViewModelProvider.NewInstanceFactory and the override to create(Class<T>) bounded by ViewModel, keeping the body as it is.

The same rename has to happen in the sibling factories: DetailsViewModelFactory, AccidentViewModelFactory and RepositoryViewModelFactory. Otherwise callers that mix them would see two factory types. The unchecked cast stays as it is, so this factory is still only valid for FormViewModel. A test should fetch FormViewModel through new ViewModelProvider(owner, factory) and check that it is built on the given repository.